When a player disconnects, the server-lock plugin keeps holding on to them in its lock collection. That entry should be cleared on logout. Otherwise stale player references build up over time and the plugin keeps treating players who have already left as locked.

The plugin class is a JavaPlugin that also acts as a Listener, and it keeps a `lock` collection keyed on Player objects. Its handlers cancel events for locked players, such as interact, move and command preprocess. Nothing removes a player from `lock` when they leave. Player objects are per-session, so a departed player's entry is probably never matched again. It also keeps the old Player instance reachable. On rejoin the player is probably a fresh object and may not be locked as expected. I still need to check how the join handler fills `lock`.

The simplest fix is a PlayerQuitEvent handler that calls `lock.remove(e.getPlayer())`. Removing an absent element is harmless, so no containment check is needed. If `lock` turns out to be a map, remove by key still works. Kicks also fire a quit event, so they are covered too. A test should confirm that after a player quits, `lock` no longer contains them, and that quitting while unlocked raises no error.